The response handlers in the contact list screen pick their branch by comparing the request code against bare numbers such as 3, 5 and 6. Nothing ties these numbers to the requests that send them. If a request's code ever changes, the match silently breaks. The handlers should refer to the shared, named request codes so the link is explicit and stays in sync.

Right now ContactListNew's response callback matches `what == 3` for the full user list, `what == 5` for the follow reply and `what == 6` for the unfollow reply. Each reply either rebuilds the list or calls getData(). Other bare literals are scattered across other screens: DepartUser, ContactDetail, GroupUser, the customer and public-sea pages, and SelectedSaleOpp. So the meaning of a number lives only in the reader's head. I'll switch to the named codes in HttpConnection: GETALLUSER, ADDFOUCS and CANCLEFOUCS. I'll keep the existing spellings even though they read oddly, because renaming them would ripple further.

The `what==4` department branch stays numeric for now, since I'm not confident which constant it maps to. It only logs. The substitution must keep exact values. I still need to check that each constant equals the number it replaces, otherwise branches stop firing. A quick check is to follow and unfollow a user and confirm the toast appears and the list reloads.